Several classes still use placeholder parameter and local names like i, i2, str and arg0. The realm registration dialog callback is one of them. These should get descriptive names so readers can follow what each value means, and behavior must stay exactly the same.

In RealmRegisterDialogCallback, onButtonClick takes an int named i and compares it to 111. On a match it reads newRealmId from the fragment's model, cast to VillageEntity, into a local named i2. It then builds an AsyncServiceCallbackForView for VillageFragment with mode 3, turns off update on result, and passes i2 to registerNewRealm. The names tell a reader nothing. The comments already have to explain that i is a button and i2 is a realm id. I'll rename them to buttonId and newRealmId, which match the field they are read from.

This is a pure rename. The 111 check, the cast, the callback setup and the service call all stay as they are. I won't touch the comments either, since they remain accurate. The same cleanup probably applies across related controllers and dialogs in this pass, so each rename there needs a check that it shadows nothing. No new test is needed. Existing behavior, such as 111 triggering registration and other buttons doing nothing, should pass unchanged.